The ListenerAdapter class refers to the device SDK's interfaces and client through names that say nothing: o0o00, oo000, ooooo, and a callback method named ooo. Anyone reading the adapter, or a class that uses it, cannot tell that these are a device-found callback, a device info object and the client's result-delivery entry point. The adapter should refer to these types and that method by descriptive names. It should behave exactly as it does today, so that the device search and binding code is readable and easier to maintain.

ListenerAdapter is a multi-purpose adapter whose behaviour depends on `kind`, and it implements MLSearcher plus an SDK interface called o0o00. For kind 2, the callback `ooo(oo000 result)` forwards the result, with the target cast to MLSearcher, to the static `ooooo.ooo`. The kind-1 constructor also takes an o0o00. These names are unclear. From how they are used, o0o00 is a callback for a found device, oo000 carries that device's data, and ooooo is the client implementation that delivers search results. The activities that add devices already call `ooooo.getInstance().setMesh(...)`.

The fix is a rename throughout the project, not a wrapper layer. I rename o0o00 to DeviceCallback, oo000 to DeviceInfo and ooooo to MLClientImpl, and give the methods meaningful names: onDeviceFound for the callback and deliverSearchResult for the static delivery method. Adding aliases or subclasses would leave the unclear types in place and make every call site more confusing.

The rename has to reach every import and call site. That includes the SDK package classes themselves, the gateway and add-device activities that call `ooooo.getInstance()`, and any implementer of o0o00, which must now override onDeviceFound. An override that is missed fails to compile, so the compiler acts as the check. The Javadoc for kind 2 also needs to name the new method. The cast to MLSearcher and the choice of kind are unchanged, so calling a method built for one kind on an adapter of another kind still throws ClassCastException. A test should confirm that a kind-2 adapter still hands its target and the DeviceInfo to deliverSearchResult.